The contact and feedback screen still calls session, web page and activity-launch APIs in forms that the rest of the app is moving away from, so it falls out of step with the shared helpers. It should read the licence through the session's current licence property and open the online-chat page and the feedback screen through the current entry points, with unchanged behaviour.

Today ContactFeedbackFragment picks the service mail by comparing "ASIC" against UserSession's financialLicense2, ignoring case, so a null licence keeps the default. The online-chat item calls WebActivity.start with the chat URL and true. The feedback item calls MvpActivity.launch with an Intent for FeedbackActivity. The shared classes these calls depend on are being reshaped across the app. Another screen already moves to WebActivity.Launcher.start and RetrofitClient.getService, so this fragment has to follow or it drifts from the common API.

The fix is to repoint each call, not to add wrappers in the fragment. The licence check moves to financialLicense with the same ignore-case comparison, so a null value still never matches. Web launches go through WebActivity.Launcher.start with the same arguments. The feedback launch goes through MvpActivity.launchActivity, and I update the comment above it to name the new call. I still need to confirm that financialLicense holds the value financialLicense2 used to hold. A test should check that an "asic" licence in any case, or a null one, produces the expected address on stvMail, and that each click opens the right screen.